Composable code that reads the current composition locals or checks the remember sentinel declares its variables with inconsistent, misleading types. Depending on the file, the result of currentCompositionLocalMap() is held as ComposerState or LocalMap. The "nothing remembered yet" marker is read from ComposerConstants.EMPTY and typed as EmptyMarker. These call sites should use one consistent vocabulary across the UI code so readers can see what each value is.

Right now ChipGroup stores composer.currentCompositionLocalMap() in variables typed ComposerState, both for the row and for each chip. It compares composer.rememberedValue() against ComposerConstants.EMPTY held as an EmptyMarker. Other composables show the same mix: VoiceInputKt and ComposeLambda3 use ComposerState, and ChangesViewKt uses LocalMap. So the same concept carries different names. I want the locals typed as CompositionLocalMap everywhere. The sentinel should be read as EmptyMarker.EMPTY into a plain Object, since it only matters for identity comparison against rememberedValue(). Typing it as Object matches how VoiceInputKt already declares it, and it avoids tying callers to a specific marker type.

This is a sweep across files rather than a local fix. ChipGroup's remember block, its createHolder path and its node emission order stay as they are. I should check that EmptyMarker really exposes EMPTY and that the composer's return type is CompositionLocalMap. I also need to find every other ComposerState, LocalMap and ComposerConstants.EMPTY usage in the remaining composables. A compile of the whole module is the main check. Existing UI tests should confirm that remembered values are still created once and reused on recomposition.